The TimeSlots data binding class does not compile. It looks up view ids through R.ViewIds instead of the standard R.id resource class. It also does not implement the variable-setting and field-change methods that ViewDataBinding subclasses must provide. The binding needs to build and work like the other layout bindings.

Right now TimeSlotsBinding fills its viewIds table with R.ViewIds.tvTimeSlots and R.ViewIds.tvSessionCount. It also tags the root with R.ViewIds.dataBinding so the library can find the existing binding again. Generated ids live under R.id, so these references should point there, and the keys map to the same slots 1 and 2. The class also leaves out setVariable and onFieldChange, which the data binding base class probably declares abstract. Since this layout has no variables and no observable fields, both can simply return false. That matches what a layout with nothing to bind would report.

The same R.ViewIds to R.id rename and the same two stubs have to go into the sibling bindings too, such as DateItemBinding, SpeakersBinding and QuizFinishBinding. A couple of them also call an unclear P() where requestRebind() is meant. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that hasPendingBindings clears after executeBindings.